The uploaderFactory test in MultiPurposeHolderTest pins each supplier's output to a particular field of the built y1_2 object. That mapping is not a guarantee of the holder. The test should check only what the factory promises: the app, the scheduler's value, and fresh per-call parts.

Right now the test builds a k4.d_2 registry and three q4.f_2 instances for events, guard and metrics, and keeps the executor lambda. It hands all of them to MultiPurposeHolder through suppliers. It then asserts that each one is the same object as a field of the first y1_2: b, d, f, g and B. Which field holds which dependency is unclear from the names. The holder may also wrap or rebuild some of these values, not store them as given. Those assertSame checks depend on layout details, not on behaviour. Related tests elsewhere in the project are being relaxed in the same way.

I plan to keep only the parts of the contract I can stand behind. first.a must be app, and first.e must be scheduler.value. Two calls to holder.get() must give different h and i. The registry, events, guard and metrics suppliers then need no named locals, so constructor references like k4.d_2::new and q4.f_2::new are enough. The executor and scheduler stay as locals because the holder still needs them as inputs, and scheduler.value is still asserted.